The boss-fight code is hard to follow because several fields have names that don't match what they do. Two per-level settings are called "tile rows" and "tile margin", but they have nothing to do with tiles. They are the bounds of the random roll that decides whether the boss starts a burst. A counter called "random counter" actually paces how often the boss picks a new walking direction. I want these fields to have names that say what they do, so the per-level difficulty tables and the boss logic read correctly. Gameplay must not change at all.

In rollRandom the game takes Math.abs(random.nextInt()) % 10 and sets burstPending only when the roll is at least state.tileRows and below state.tileMargin. The two fields form a half-open window on a 0–9 roll, and the width of that window is the chance of a burst. The level setup fills them per level. Levels 2 and 3 use 6 to 8, levels 4 to 6 use 5 to 8, level 7 uses 4 to 8, level 8 uses 3 to 8, and level 9 uses 2 to 9. So the window widens as the levels get harder. Calling these "rows" and "margin" suggests grid layout, and that sends anyone reading the difficulty table in the wrong direction.

In moveBoss, randomCounter is not a random value at all. When it is 0, the boss picks a fresh bossWalkDir from four directions. The counter then goes up by one and wraps back to 0 when it reaches 3. The effect is that the boss keeps a direction for three calls before re-rolling it. The name hides that pacing, so I'll call it bossWalkTicks. That puts it with the other tick counters in the class, such as speedTicks, idleTicks and bossTicks.

For the roll bounds I'll use burstRollFrom and burstRollTo. The "from/to" wording matches how they are used: an inclusive lower bound and an exclusive upper bound on the same roll. I thought about folding the pair into one "burst chance" number, since only the width of the window matters for a uniform roll. But that would change how the level table is written and the exact comparison, and this should be a rename only. The outer check `roll < 0 || roll >= ...` in rollRandom stays as it is. I'm not reshaping the logic here.

The fields live in GameState, so their declarations get renamed there too, with the same defaults: 10 for the lower bound and 8 for the upper. Those defaults are worth noting. Because the lower bound is above the upper bound, the window is empty, so no burst can happen until a level assigns real values. The renamed names should make that easier to see. Neighbouring fields like tileCols and tileHeight keep their names. I haven't checked whether they are also misnamed, and that needs a separate look. Every other reference to tileRows, tileMargin and randomCounter in the project needs updating as well. The compiler will catch Java references, but anything that reads these fields by name, such as save or serialization code, probably needs a manual check.

Edge cases are minimal because nothing changes numerically. The byte fields stay bytes and the int counter stays an int. The reset in the GameLoop constructor still sets the walk counter to 0, so the first moveBoss call after construction still picks a direction right away.

A test should pin down that behaviour is identical. With a seeded Random, rollRandom should set burstPending for exactly the rolls in [burstRollFrom, burstRollTo) for each level's values, for example 6 to 8 on level 2 and 2 to 9 on level 9, and never with the defaults. For moveBoss, a test should check that bossWalkDir is re-rolled on the first call and then every third call, with the counter cycling 0, 1, 2 and back to 0.